The app list fragment and the shared list adapters call library code through short, unclear names: layout-manager methods B1 and C1, a view holder base RecyclerView.a0, an adapter base RecyclerView.e_2, and an image loader reached as s.d().e(...) returning an x. Nobody can tell what these do without digging, and they may not line up with the published RecyclerView and Picasso APIs. The code should read in the libraries' public names, with no change in behaviour: lists stay reversed and stacked from the end, images still show the placeholder, and tapping an app row still opens its URL.

Today FragmentAppList builds a LinearLayoutManager and calls B1(true) and C1(true) on it. Its AppViewHolder extends RecyclerView.a0. In onBindViewHolder it sets the title, and the row click is an inline lambda that starts a VIEW Intent with Uri.parse(model.getUrl()). The image goes through s.d().e(model.getImg()), then f(...) with the account-circle drawable and d(holder.imageView, null). Given what these calls are used for, they are setReverseLayout, setStackFromEnd, RecyclerView.ViewHolder, and Picasso's get, load, placeholder and into. So I rename them to those and import com.squareup.picasso.Picasso and RequestCreator in place of c.h.a.s and c.h.a.x.

There is already a UrlClickListener that does the same VIEW-intent launch. It is typed on an unclear FragmentAppList$1 and reaches the fragment through an outer field. I could keep the lambda and just clean up imports. But having two copies of the URL-opening logic invites drift. So I point UrlClickListener at FragmentAppList directly, let it call startActivity on the fragment, and pass FragmentAppList.this from the anonymous adapter. That also lets me drop the Intent and Uri imports here. The listener's behaviour stays as it is: an empty or malformed URL is handed straight to Uri.parse, and startActivity throws if nothing handles the intent. This refactor is not the place to change that.

The same renames apply elsewhere. ItemAdapter, CategoryAdapter and FavoriteAdapter switch to RecyclerView.Adapter and RecyclerView.ViewHolder and to the Picasso calls. HistoryFragment gets setReverseLayout and setStackFromEnd. The DetailListCategory activity uses Picasso too. The Firebase references, c.e.d.n.i.a().b().e("appdata") and the c.c.a.b / c.e.d.n imports, still carry unclear names. I leave them for now, but they need a look in a follow-up. The fixed rating of 5 stays untouched.

A test should check four things. The list still renders newest-last and is reversed. Each row loads its image with the placeholder shown first. A tap fires an ACTION_VIEW intent carrying exactly the model's URL. The installed-package marking still works. A compile check against the public RecyclerView and Picasso artifacts is the main guard that the renamed calls are the right ones.